The static viewBaseInstance on our list screens only ever points at the most recently created instance. When the user goes back to an earlier list screen, it still points at the newer one, and after that screen is destroyed it keeps holding a dead activity. It should track the screen the user is actually on and drop a screen once it is gone. Saving and restoring state should also keep the framework's own view state, not just our scroll and fling flags.

Today viewBaseInstance is set when an instance is created and is never cleared or updated afterwards. onResume only calls super. So going back to an older list screen leaves the static pointing at whichever instance was created last. Once that instance is destroyed, the static still references it. That leaks the activity, and any code that reads it may act on a dead screen. I will assign this in onResume so the resumed screen takes over. I will add an onDestroy that clears the field, but only when it still equals this. A blind reset would wipe a newer instance's reference whenever an older one is torn down later, for example on back-stack cleanup. The class comment has to describe the new lifetime.

While I'm in the lifecycle methods: onSaveInstanceState and onRestoreInstanceState skip their super calls, so the framework never saves or restores view hierarchy state. I will call super first and then read or write STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, whose defaults stay false and true. A test should cover three things. Resuming an older screen makes it the static. Destroying a non-current instance leaves the static alone. Destroying the current one sets it to null.